The text size settings screen no longer builds. Its imports point at helpers that are no longer where the code expects them. The title-bar helper now sits in the util package. The preferences helper in utils now has a different name. The screen should build again against the current helper locations. Reading and saving the chosen text size should work exactly as before.

TextSettingFragment imports TitleBarUtils and PreferencesUtils from com.sina.sinaraider.utils. It calls PreferencesUtils.getString in its create path to load the stored text size, falling back to SettingConstants.TEXT_SIZE_VALUES[1]. It calls PreferencesUtils.putString whenever the slider is released. Sibling screens have already moved to com.sina.sinaraider.util.TitleBarUtils, for example NicknameEditFragment and the new RaiderCollectionActivity. The preferences helper in utils is now called PreferenceUtils. So the fix here is to repoint the imports and rename the two call sites. I am not adding a compatibility alias under the old names, because the rest of the project is converging on the new locations. A second alias would only keep the split alive. GameIdHelper moving in the other direction in AboutFragment shows the packages are being sorted by helper, not wholesale.

The behaviour must stay identical. The same file name, key and default index 1 are used, and the value is still written on every release, even when the stop did not change. SettingConstants now exists as its own class with PREF_FILE_NAME, PREF_KEY_TEXT_SIZE and five TEXT_SIZE_VALUES, so those references should resolve. I still need to check that PreferenceUtils keeps the same getString and putString signatures. I also need to check that no other file in this fragment's package still imports the old names. A test should confirm that a fresh install reads "small", and that a saved size survives recreating the fragment.